Many model classes in the core model package carry fields and getters the app never reads, and several near-identical models repeat the same declarations. TestSubjectiveModel duplicates the shape of the other PDF test entries. Trimming and sharing these keeps the models honest about what is used and easier to maintain.

TestSubjectiveModel today declares its own Gson-annotated id, title, test_series_id, free_flag and pdf_url fields, each with a getter. That is the same shape as the other PDF-opening test entries, so I want it to become one of them by extending TestPdfModel rather than keeping a parallel copy. TestPdfModel takes ten constructor arguments, so I give the subclass a private no-arg constructor that passes nulls to super. Gson then fills the inherited fields reflectively from the JSON, and nobody builds one by hand. I need to check that TestPdfModel's annotated fields use the same serialized names, and that callers reading getPdfUrl, getTitle and the other getters still compile against the inherited ones.

The other five fields that TestPdfModel carries will simply stay null for a subjective test. Anything that reads them should probably treat that case, and this needs a look. The same sweep drops unused fields elsewhere and moves the response classes onto the shared response bases. A test should deserialize a sample subjective payload and confirm the id, title, series id, free flag and PDF URL come through.